Player race data does not survive a save and reload. Values such as the chosen race, skill points, mana, energy and team are reset when a player logs back in or the world restarts, so everyone has to choose a race again and loses their progress. These per-player variables should be stored with the player's saved data and restored exactly as they were when the player loads.

The capability is attached to every Player through `PlayerVariablesProvider`, but the provider only implements `ICapabilityProvider`. Forge writes attached capabilities into the entity's saved data only when the provider is serializable, so right now the `PlayerVariables` object exists only in memory. `PlayerVariables` already has `writeNBT` and `readNBT`, which the example code uses and which are probably the same format the sync path sends. The simplest fix is to make the provider implement `ICapabilitySerializable<CompoundTag>` and have `serializeNBT` and `deserializeNBT` pass straight through to the provider's `playerVariables`. That keeps a single definition of the on-disk format and avoids writing a second, separate serializer.

While I'm in this class I'll merge the field declarations into one boolean line and one double line. The names, types and order stay the same, and `raceTeam` keeps its empty default, so `writeNBT` and `readNBT` behave as before. Some things still need a look. How `readNBT` handles a tag that is missing a key, for saves made before this change, should be checked. Whether data is copied over on death and respawn is a separate question. A test should give a player non-default values, including `raceTeam` and `HasChoosenRace`, then serialize the provider, deserialize into a fresh one, and check that every field matches.